Several private helpers in the fonts screen name their parameter `it`. In `addFontsData` this is confusing because the method also builds lambdas and an anonymous span-size lookup, so a reader has to stop and check which `it` is meant. `setFont` has the same issue. I want these parameters to carry descriptive names. Behaviour must not change. This is part of a wider naming cleanup across the app.

`addFontsData` receives the list of fonts and ads as a parameter named `it`. Inside, it either passes the list to `adapter?.updateData` or builds a `FontsAdapter` from it. The `getSpanSize` override inside the anonymous `SpanSizeLookup` indexes `it[position]` to give a `Font` one cell and anything else two. The `clickItem` lambda already names its own parameter `font`, so there is no real shadowing. Still, `it` as a declared parameter reads like an implicit lambda argument, which is exactly where someone could misread it or later shadow it by accident. `setFont` takes a `Font` called `it` and uses it for `clickFont`, `insertFontGetByCoins`, and the `fontPath` comparison and assignment.

I'll rename the `addFontsData` parameter to `fonts` and the `setFont` parameter to `font`. Neither name collides with anything in those bodies: the `clickItem` lambda's `font` is its own scope, not inside `setFont`. Both methods are private, so callers in this file that pass arguments positionally keep working. I should still check for any named-argument call. The unchecked `as MutableList<Any?>` cast and the span logic stay exactly as they are, because this is only a rename. No new test is needed. A quick run of the font grid (fonts one per cell, other items full width) and applying a font should confirm nothing moved.